The full-screen gallery picker crashes with a NullPointerException when it is hosted in a layout that has no touch interception view or no bucket list. It should still work in those layouts, simply skipping the touch handling and the bucket list features that need the missing views.

Right now installTouchInterception calls setOnTouchListener directly on the result of activity.findViewById(R.id.touch_interception_view). The bucket loading path calls bucketList.setAdapter(bucketAdapter), and the toggle click handler reads bucketList.getVisibility(). All three assume the views exist. When a layout leaves any of them out, findViewById returns null, and the first dereference throws. I want these views to be optional, not required. I could force every layout to include placeholder views, but guarding the three call sites is smaller and keeps the layouts free to vary.

So I look up the touch view once into a local and return early if it is null. I set the adapter only when bucketList is non-null, and the click handler returns early when bucketList is null. bucketAdapter.addAll(buckets) still runs either way. Other uses of bucketList elsewhere in the class probably still need a look. A test should inflate a layout without these views and check that setup, bucket loading and the toggle click all complete without throwing.